On the admin screen for approved LSOS/KBPK entries, a failed or empty region lookup leads to a broken experience. If the network request fails, the loading dialog stays up indefinitely while the error toast shows. If the region response is malformed or has no records, the screen still goes on to request the list with an empty village id and fills the region fields with blanks, which shows misleading or empty data. The loading dialog should always close on error. A missing region should tell the admin that the region data was not found, and the screen should go no further. The region request should also use the app's shared request queue instead of creating a new queue on every call.

Right now the region request builds a StringRequest and adds it to a fresh queue from Volley.newRequestQueue(this) each time. That spins up a new queue bound to the activity context. The error listener only shows "Masalah Koneksi Internet" and never dismisses `loading`, so the progress dialog is stuck on screen. In showJSON, ktp_IdKel and the text fields are reset to "" before parsing. Any JSONException, including an empty `result` array where getJSONObject(0) throws, is only printed. Execution then falls through: pUDesa, pUKecamatan and pUKabKota are copied from the blank values, and the list request goes out with id_kel empty.

My fix is to dismiss `loading` first in onErrorResponse. In the catch block I show a toast "Data wilayah tidak ditemukan" and return, so neither the field copies nor the list request run after a parse failure. The resets to "" stay as they are, so a failed parse still clears stale values. For the queue I'll route through AppSingleton.getInstance(getApplicationContext()).addToRequestQueue, which probably already exists in the project since nothing else changes. Using the application context avoids tying a long-lived queue to the activity. The RequestQueue and Volley imports then become unused and go away. The comments that describe the old fall-through behaviour need rewording so they match.

I should check that AppSingleton really exposes addToRequestQueue with that signature. I also need to look at whether the success path dismisses `loading` before or inside showJSON. If it doesn't, the early return could leave the dialog up on a parse failure. Tests should cover three cases. On a network error the dialog closes. An empty `result` array produces the new toast and sends no list request. A valid first record still fills the p* fields and triggers the list query with that id_kel.